Several files import well-known Compose types under misleading backtick aliases. For example, `androidx.compose.runtime.State` is imported as `WrapContentModifier$measure$1`, which makes casts unreadable and hides what a value really is. These aliases should go, and the real type names should be used wherever the aliases appear, without changing behavior.

In OfflineHomeFragmentMaxHeightLambda, `invoke()` casts `panel.MediaBrowserCompat$CustomActionResultReceiver` to `WrapContentModifier$measure$1`. It then calls `AudioAttributesCompatParcelizer()` on it and casts the result to `onPrepareOptionsPanel.RemoteActionCompatParcelizer?`. That alias is just `androidx.compose.runtime.State`, but nobody reading the cast would guess it. I'm dropping the alias import and writing the fully qualified `androidx.compose.runtime.State` at the cast. That matches how the other Compose files handle Modifier and State in this same cleanup. A plain import of `State` would also work, but I'll stay consistent with the fully qualified form used elsewhere.

The type behind the cast doesn't change, so the behavior is identical. The `onPrepareOptionsPanel` and `LongPressTextDragObserverKt$detectDragGesturesWithObserver$2` imports stay as they are. The other affected files need the same treatment: drop each misleading alias import and use the real name at every use site. Any alias that is still referenced must keep its import, or the build breaks. A compile check is the main guard. If a test exists for the max-height lambda, it should still return the same Float for a loaded state.